The method on VirtServerApi that adds the CLI as the client environment is misspelled `setClienEnvironment`, and VirtServerCLI has a local variable spelled `formater`. Fix both spellings so the API reads correctly and is easier to find and use, with no change in behaviour.

Today VirtServerApi exposes `setClienEnvironment`, which adds the REMOTE_CLIENT_NAME default header with REMOTE_CLIENT_VALUE to the api client. VirtServerCLI calls it in two places: in the login flow, right after the endpoint is set, and in `setupApi`, right after `createServerApi`. The name is just a typo. I rename it to `setClientEnvironment` rather than adding a correctly spelled alias with a deprecated forwarder. This is an internal CLI helper, and keeping both names would only preserve the typo. While I'm in this file, I also rename the `formater` HelpFormatter local in `callHelpAPI` to `formatter`. Its width of 120 and its printHelp call stay as they are.

The rename is purely mechanical. The method body does not change, so the header behaviour is identical. The risk is any remaining caller of the old name, and that would fail at compile time. I still need to search the project, including any tests or subclasses, for other uses of `setClienEnvironment`. A successful build is the main check, and an existing test asserting the default header is present would confirm nothing regressed.